The rate order detail click handlers, starting with the logistics click, cast the clicked view to a specific widget type. They never use the result. Attaching a handler to any other view type crashes with a ClassCastException. Each handler should work on whatever view it is attached to.

In CcgRateOrderDetailLogisticsClick, the debounce branch does `var bt = clickedView as ConstraintLayout` and then never reads bt. The handler only needs the activity to build the Intent for CcgRateOrderLogisticsDetailActivity. So the cast does no work, but it ties the handler to a ConstraintLayout and throws if the layout ever changes. The same pattern exists in the dial, submit, send-express and evaluation handlers, with ImageButton, SuperTextView and TextView. I'll drop the unused cast and its now-unused import in all five. I won't switch to a safe cast, because nothing consumes the value.

The debounce check on getLastClickTime and the Checkable bypass stay as they are. A test should attach the logistics handler to a plain View, click it, and assert that the logistics detail activity starts without an exception. A second test should click twice within intervalMillis and assert only one launch.